In the video player activity, the rule for turning a stored path into a playable URI is written out twice. It appears once when reading the file path extra from the launching intent, and again when a renamed file's new path is followed. The two copies can drift apart and one of them could be mistaken for the other. I want a single place that defines this rule, with no change in behaviour on any Android version.

Right now the path extra in onCreate goes through an SDK check. From Q onward it is parsed with Uri.parse, and below Q it goes through DimenUtils.getUriForPath. followRenamedFile repeats the same check as a ternary inline on item.getPath(). The logic is identical, but only the onCreate copy carries the comment explaining the Q split. If someone later changes how one of them resolves URIs, the player could open a file one way and follow a rename another way. I'll pull the check into a private static helper on the activity that takes a Context and the path. followRenamedFile is static and receives the activity as a parameter, so the helper can also be static and needn't lean on `this`. I'll move the explanatory comment onto the helper so it sits with the logic.

The edge cases stay where they are. onCreate still checks TextUtils.isEmpty before calling, and followRenamedFile still checks isLocalFile and that the player isn't null. The helper doesn't add null handling of its own. Context and Uri need to be imported in the file if they aren't already. A test should pin down that both entry points give the same URI for the same path. On Q and above that means Uri.parse of the string; below Q it means the DimenUtils result. After a rename, the player should be given a media item for that URI and should keep its current position.